Every server call in the app repeats the same steps by hand: parse the response JSON, check for code 1, pull out "data", and catch the errors. The copies handle failures differently. Responses should be unwrapped once, so each caller handles only the success payload and the refusal message.

In the task claim callback, onSuccess parses the raw string itself. If "code" is not 1, it toasts the server message and falls back to "请重试". Otherwise it turns the "data" object into an AnswerEntity, refreshes the user info and shows the reward dialog. Any exception is only logged. WithdrawHelper, LotteryGuessActivity and AccountManager repeat the same pattern with small differences: other fallback texts, one catch that toasts instead of logging, and a -401 check for logout. I want ResponseCallBack to own the envelope. It should hand the already-extracted "data" object to an onData hook and report a non-1 code with its message through onRefused(code, message). Then each caller keeps only its own logic.

The claim flow therefore splits into two parts. onData refreshes the account and builds the AnswerEntity from the data object. onRefused toasts the message. The local "请重试" fallback disappears from this file, so the base class probably needs its own default for a missing message, and I still have to check that. Parse failures now end up wherever the base class routes them, so that also needs a look. Tests should pin down three cases: code 1 reaches onData with the inner object, any other code reaches onRefused with the server's code and message, and malformed JSON reaches neither hook.